The test javadocs and inline comments tag each scenario with short codes like F3, F4, A1 and C11. Those codes point to a scheme a reader of the tests has no way to look up. The comments should describe the flows in plain words so each test can be read on its own.

In InviteTest, the class javadoc currently says "F3 inviting Facebook friends, F4 the invite and rewards hub". The comment in the test body opens with "F4:" before describing the hub opened from the ranking dialog. The same kind of labels show up across the test suite: F8 in AppRequestTest, A1 to A5, A7 and A8 in StartTest, A3 and A6 in LoginTest, C11 and C12 in InviteHubTest. These labels probably come from an outside checklist of flows. Nothing in the tests defines them, so a reader just sees codes.

I'm dropping the codes and keeping the descriptive text, with "then" where the order of steps matters. This is better than adding a legend to explain the codes, because a legend is one more place that can fall out of sync. The change touches comments only, so test behaviour does not move and no new test is needed. I still want to search the rest of the suite for any remaining letter-number tags so that all the tests end up consistent.